The navigation graph test looks up each expected route only among the graph's direct children. Routes that sit inside a nested subgraph are reported as missing, so the test fails even though the route can be reached. The test should find a route at any nesting depth.

The test in VldlNavigationGraphTest loops over a list of route destinations, such as RenewReplaceAmendDriverLicensePaymentWebViewScreenRoute.destination and CommonOnboardingIdentityVerificationScreenRoute.destination. For each one it asserts that graph.findNode(route) is not null. As I understand it, NavGraph.findNode checks the graph's own nodes and then walks up to parent graphs. It does not search down into child NavGraphs. So any route registered inside a nested navigation block comes back null, and the assertion fails with the route name as its message.

I'll add a small private recursive helper. It tries findNode first and falls back to searching every child that is a NavGraph, using filterIsInstance and firstNotNullOfOrNull. A NavGraph is iterable over its nodes, so no extra API is needed. Recursion covers any depth, and the search stops at the first match. The assertion keeps using the route as its message, so a failure still names the missing route. Nothing outside the test changes. The test itself pins down that every listed route resolves in the full graph.